The protocol dialog opens the user agreement and privacy policy pages from web addresses hardcoded in the Kotlin code. The same addresses are repeated on the register screen. These links should come from one configurable place, so that changing a server address does not mean editing several classes.

Right now ProtocolDialog builds a map with a title and a literal "url" value for each of its two links, one for the agreement and one for the privacy policy. It then passes the map to PageJumpUtil.startActivity with "/module_message/web". RegisterActivity has the same two literals. The Retrofit base URL and the captcha URL hardcode the same host too. Because the addresses are scattered this way, pointing the app at a different server means hunting through every one of these call sites.

I'm moving the addresses into string resources: agreement_url, privacy_url, and base_url for the API. Each call site then reads its address through getString. Resources are the lowest-friction choice here. They work in the dialog and the activity through context. They work in ServiceCreators through the application context. They can also be overridden per flavor later.

The dialog already holds its context, so context.getString is enough there. The titles stay as they are. What still needs a look is that the string resources actually exist in a module each caller can resolve through its R class. A quick check worth doing is that both buttons still open the web page with the expected URL.